Connection URLs whose parameter values contain an '=' are misread today. A URL ending in "password=a=b" gives the password "a", so users whose passwords contain '=' cannot log in, and the same truncation hits the object store, merge mode, locale, JAAS config name and user values. The whole text after the key's '=' should be the value, up to the end of that parameter. Also, a locale given in the URL, or taken from the defaults, does not show up in the driver's reported property info. It should appear there so tools that inspect the driver's properties see the locale actually in use.

In the parameter loop, each parameter `token` is split by `internalTokenizer`, probably on '='. The first piece is compared case-insensitively against the known keys. For a match, the value is simply `internalTokenizer.nextToken()`, so everything after a second '=' is lost. The comment says this openly: "password=a=b" yields "a". The tokenizer throws away the delimiters, so the value cannot be pieced back together from later tokens in any reliable way. The cut comes from reading the value as a token, not as a substring.

I want one private helper that all six keys use: `valueAfterKey(token, internaltoken, internalTokenizer)`. Switching the tokenizer to return delimiters, or rejoining the remaining tokens, would mean changing the shared loop. That loop also counts and skips the extra tokens. Instead the helper still calls `nextToken()` once, purely so that "user" or "user=" keep throwing `NoSuchElementException` exactly as now. It then takes the substring of the original `token` after the first '=' that follows the key. `internaltoken` is the literal text from the token, not a case-folded form, so `indexOf` on it finds the key even though the match was case-insensitive. Searching for '=' from the key's end also copes with stray leading delimiters. Values are still not URL-decoded, and the comment above the checks needs updating to say the value runs to the end of the parameter.

For the locale, `localeString` is resolved from the URL or from `defaults`, but it is never written into `urlProps`. So whatever builds the property info from `urlProps` never reports it. I'll put it there when it is non-null, right after the default lookup. I still need to check how the other keys reach `urlProps` and how `getPropertyInfo` orders its entries, so I index the right slots.

The test should build a URL from the existing test `url` plus "=x&locale=fr_FR". That makes the password carry an extra '=', and the locale is added as a parameter. Through `DriverManager.getDriver(url).getPropertyInfo`, the password entry should read "ce-standin=x" and the locale entry "fr_FR", which are probably indices 4 and 6 in the info array.